The report screens no longer compile against the response models. The overview, contract and status models now expose their fields under upper-case names that match the server's keys, such as C_NAME, C_MKT_ID, C_TYPE and X_STATUS_TXT. The market-maker report fragment, the group-contract activity, the group popup and the contract list still read the old lower-case forms. Every reader of these models needs to use the new names, and the screens must behave exactly as before: same totals, tooltips, pie slices, expand behaviour and status colours.

The fragment reads many fields from AdReportOverview. Row binding uses the name and market id. Expanding a row checks whether childModel already has a name before it fetches the child overview. The pie chart drops the FULL entry, sorts by type and turns the remaining amount into slices. The two tooltip helpers show increase and decrease figures. updateOverView picks the SELF, CHILDREND and FULL entries and fills the totals and NAV labels. updateChildView fills an expanded row. Every one of these reads uses a lower-case prefix such as c_NAME or c_AMT_NAV. The model now exposes those fields under upper-case names, so these references no longer resolve.

The naming probably follows the server's JSON keys. Under that reading, the upper-case property names let the fields populate directly from the response. I could instead keep lower-case names on the model and map them with annotations, or add lower-case alias properties. Both would leave two spellings for one field, and only one of them would match the wire format. One name, used the same way in the model and at every call site, is simpler to read and to search. So I will rename the reads and leave the logic alone.

Behaviour has to stay identical, so I will change only identifiers and leave every expression's shape intact. The "(+" prefix still appears only when the value parsed with toDouble() is strictly above zero. The NAV values still go through toDouble(), so a non-numeric string throws just as it does today. updateOverView still uses first, which throws NoSuchElementException if a SELF, CHILDREND or FULL entry is missing. The pie chart still falls back to 0F when toFloatOrNull fails. One oddity stays as it is: updateOverView uses C_CUST_APP_NAV, while updateChildView uses C_APP_CUST_NAV. I will keep each call site pointing at the field it reads now and not merge them. Comments that name fields, such as the note on sorting by type, should use the new spelling so they still match the code.

The same rename reaches beyond this fragment. MMReportGroupContractActivity reads contract fields for the liquidated list and the tree nodes: full name, appendix number, remaining amount, dates and the liquidation rate. It also reads node names for the full-name popup. PopupReportGroup builds its name, member, amount and percentage labels from the overview. ListContractMMFragment binds appendix rows and parses X_STATUS_RGB into a colour. Its status filter sorts by X_ORDER and builds BaseData from C_STATUS and X_STATUS_TXT. Any other screen or adapter that reads these models probably needs the same treatment, and a project-wide search for the old lower-case spellings should come back empty.

Nullable reads such as C_AMT_REMAIN?.toNumberFormat() and data.data?.C_NAME keep their safe calls, so a missing value still leaves a label empty. The expand check still treats an empty or null child name as "not loaded yet".

A test should parse a sample overview response with upper-case keys and check that name, market id, type, amounts and NAV values are all filled in. It should then check that the overview labels come out the same as before, including the "(+" prefix rule at zero. It should also confirm that the pie chart excludes FULL and orders slices by type. For the contract list, a status response should yield filter entries ordered by X_ORDER, and a row with a valid colour string should bind without error.